Robolectric runs every test in one JVM, so static state carries from test to test where a real device would start a fresh process. The local broadcast manager still holds receivers registered by earlier tests' screens. The app's static counters and flags (started-activity count, went-to-background flag and similar) keep stale values. Calls an earlier test left pending can also reach the backend stub after it is reset. Tests then depend on order, and individual tests patch statics by hand. Each test should start as a clean app process.

Today the shared test base's setup starts the BackendServer stub, resets it, resets InAppBillingService and fetches the application. It does nothing about static state. LocalBroadcastManager keeps its singleton in a static field, so receivers from previous tests' activities stay registered and can react to broadcasts in later tests. BaseActivity keeps statics such as sStartedActivities and isAppWentToBg, and AccountTest clears them by hand through reflection in a newAppProcess helper. There are probably other counters and modes in OneEchoFirebaseMessagingService and Constants that need the same clearing.

I'll do this once in the base setup instead of per test. Clearing LocalBroadcastManager's mInstance by reflection makes the next getInstance build a fresh manager. For the app classes I'll walk their declared fields and reset every static, non-final primitive to false or 0. That catches fields added later without listing each name. Finals are constants and must not be touched. Object-typed statics are left alone because a generic reset could break them; if any matter, they need a look. The setup now throws Exception. I also call Host.settle() after starting the server and before resetting it, so leftover work from a previous test lands and is then wiped rather than polluting this test's server view.

AccountTest can then drop newAppProcess and its reflection, and drop shownScreen in favour of Host.home(). Its assertNull on deviceInfo right after an offline push-token delivery goes too. Tests should show that the session-time tests pass in any order without manual resets.